When a feature toggle such as coil dry mode is changed on a Fujitsu device, the result of the update is reported to whatever listener happens to be stored on the utility object, not to the caller that asked for the change. A screen that requests an update can therefore miss its own success or failure notification, or another screen can receive it instead. The result should go back to the caller that made the request. Also, a reset that happens while no main activity instance exists should not crash the app.

Right now the property-update method takes a callback, but when the device reports back in onPropertyUpdated, both the success path and the failed-reset path call sendUpdate with just the property name and the success flag. sendUpdate then posts a Runnable to the main looper with a 2000 ms delay, and that Runnable invokes onModeChanged on the callback field. So whoever passed a listener into the update call is ignored, and the existing comment admits it. If the field is null or points at a different screen, the caller never hears back.

I'll give sendUpdate a third parameter for the listener and pass the method's callback through from both call sites. Inside the Runnable I'll use the passed listener if it is non-null and fall back to the field otherwise. That way callers that pass null and rely on the field keep working. I considered just assigning the parameter to the field before the update, but that would overwrite state other code may depend on, and it would still race if a second request came in during the delay. isRunning still gets cleared after the delayed call either way. I'll update the comment so it describes the new routing.

Separately, the reset branch calls MainActivity.getInstance().showResettingValueDialog directly. If the activity is gone, the static getInstance probably returns null, so I'll wrap that call in a null check. The non-reset branch's showWaitDialog call has the same exposure, and it still needs a look. A test should pin down three things: a successful update invokes the passed listener, not the field; a null listener falls back to the field; and a reset with no activity instance does not throw.